Models saved to .auml or .axmi files that apply a user-defined profile do not reliably load back in a fresh resource set. The savers write no schema locations, so the profile's namespace URI is not found in the package registry. The stereotype applications cannot be resolved. Reloaded models should find their profiles' namespaces and keep their stereotypes.

Today delegatedGetEPackage asks the resource set's package registry for the nsURI. If that misses, it falls through to the superclass delegate. A profile's definition only lands in the set's registry once the profile has been resolved. In a freshly loaded file nothing has forced that yet, and no schema location points at the profile. So the lookup for a profile namespace returns null and the stereotype applications fail to deserialize. I want a second attempt on a miss. I find the resource's ProfileAdapter, and if it knows this nsURI as an applied profile's URI, I ask the registry again. That query through hasProfileUri is what resolves the profiles and registers their definitions. I gate it on the adapter recognising the URI, so unrelated misses don't trigger profile resolution. A null registry or a missing adapter keeps the old fallthrough to the delegate.

This alone doesn't restore the applied definitions that the savers omit. The resource handler's postLoad also needs to relink them through the adapter. The persistence test should save a model with both the standard profile and a custom profile applied, in both formats. It should reload in a new set and check the applied stereotypes by qualified name. It should also check that a newly created class can still have each stereotype applied.